When the downloaded points table has a different shape from what the points table screen expects, such as a non-empty list with fewer than 8 entries, the background load crashes instead of failing cleanly. The screen should treat a malformed table as a load failure, as it already does for network errors.

At present, getTeamArrayList chops the points list into parts of 8 and then reads parts.get(i). A non-empty list shorter than 8 yields fewer than 8 parts, so that read throws IndexOutOfBoundsException. The PointTable AsyncTask's background work only catches IOException. That unchecked exception therefore escapes, and the task dies instead of reaching onPostExecute. The task's design is already to leave teamDetailsItems null on failure, and onPostExecute reads null as a failure. The simplest consistent fix is to let the malformed-table case take that same path.

So I am widening the catch in PointTable to IOException | IndexOutOfBoundsException. I am also updating the comments in getTeamArrayList and on the class to say that a table of another shape is reported as a failure. An alternative would be to bounds-check inside getTeamArrayList and return a partial or empty list. But an empty result would look like a valid empty table rather than an error, so I prefer routing it through the existing failure handling.

The empty-list case is not affected. When parts.size() is 0, the method still returns an empty list early. I also need to make sure teamDetailsItems stays null when the exception is thrown. That depends on the assignment happening after getTeamArrayList returns, which probably holds, but I still need to check it.

A test should feed a short, non-empty points list and assert two things: the activity survives, and it shows the failure state rather than crashing.